The search-device binding class exposes its views under generic names like button1 through button5, layoutFirst, layoutSecond, animationView1 through animationView3, textRegular, textMedium, textBold and textSemiBold. Nobody reading SearchDeviceView can tell which button is the OK button or which animation is the connecting spinner without opening the layout. Several other binding classes carry names that do not match their screens either. The views should be named for what they do on the search screen, so that code is readable and mix-ups between same-typed views are less likely.

SearchDeviceBinding extends ViewDataBinding and holds sixteen final view fields. All of them are set in one constructor that takes five ButtonManropeSemiBold arguments in a row, three LinearLayouts in two groups, three LottieAnimationViews and four text views of distinct font types. The field names say only type and ordinal. Callers such as SearchDeviceView end up writing binding.animationView1.setAnimation(R.raw.anim_connect_fail) or animateAlpha(binding.button3, true), and the reader has to guess that animationView1 is the result animation and button3 is the OK button after connecting.

The fix is to give each field a role name. The roles come from how SearchDeviceView already uses them. textBold shows the device name with a gradient shader, so it becomes deviceNameText. textRegular gets the failure or success message, so it becomes connectResultText. textMedium gets "connected" or "connect failed", so it becomes connectStatsText. animationView2 is faded out when a result arrives, so it is the connecting animation. animationView1 is faded in and loaded with the success or fail raw file, so it is connectResultAnim. button3 appears alongside it, so it becomes connectOkButton. The rest follow the same approach: cancelButton, cancelScanButton, retryButton, searchAgainButton, connectContainer, listScannedContainer, noDeviceContainer, scanAnim and titleText. I still need to check those against the layout ids and other call sites.

The key constraint is argument order. The class's own comment warns that five parameters share the button type and three share the animation type, so a reordered call compiles and quietly assigns views to the wrong fields. I therefore rename only. Each new parameter keeps exactly the slot its old counterpart held. Parameters one through five stay the buttons, then the container, deviceList, the two layouts, the three animations, then regular, medium, bold and semibold text. The concrete subclass that passes views from the bindings array needs no change in order, only its references to field names if it has any. Reordering parameters alphabetically would look tidier but could silently swap views, so I avoid it. I also considered keeping the old names and adding comments, but that leaves call sites unreadable.

Every caller has to move to the new names. SearchDeviceView's setTextDeviceName and the showFailureMessage and showSuccessMessage methods are the obvious ones. Any other place that reads these fields, including the generated implementation subclass, probably needs a look too. Alongside this I am renaming other binding classes whose names do not fit their screens. BaseMainActivityBinding becomes BaseSearchDeviceFragmentBinding, with its constructor order left alone because of the same two-button swap risk. FragmentIntroBinding becomes BaseTutorialActivityBinding, and FragmentDeviceBinding becomes BaseRemoteFragmentBinding, with their fields renamed to match what they hold. Each of those needs its users and subclasses updated in the same pass, or the build breaks.

One edge case is the gradient in setTextDeviceName. It measures the text width and uses textSize for the end point, so every reference there must point at the same renamed field. A half-renamed expression would not compile anyway, but I want all five references consistent. The 0/1/2 failure-type switch keeps its strings and only changes which field it writes to.

A test should inflate the search-device layout and assert that each named field is the view with the expected id. In particular, connectOkButton, retryButton and the other buttons must not be crossed, and connectResultAnim and connectingAnim must match their ids. Another test should call showFailureMessage with each type and showSuccessMessage, then check that the message and status strings land in connectResultText and connectStatsText.